Two payment paths misbehave. First, if the pay dialog's model is asked to pay before its product tiers have loaded, it should order nothing and show the toast "当前产品信息为空". Today that case is not covered, so it cannot be relied on. Second, when the WeChat pay or login result screen is still open and WeChat delivers another result, the screen should report that new result to the listener, not the one it was first opened with. Without this, a second payment or login can report a stale outcome.

The existing pay-flow test gets the dialog's PayBottomDialogVm and goes straight to tapping the middle tier. Nothing covers pay() on a model whose tiers are still empty. The wanted behaviour is that pay() refuses to order and puts "当前产品信息为空" into toast. I still need to check what pay() does today with no tiers: it may index into an empty list, or fall back to a default product. To test it cleanly I build a separate PayBottomDialogVm(app) that never loads, call pay with the dialog's activity, wait until toast is set, and assert the exact text. That keeps the dialog's own model untouched for the rest of the flow.

The WeChat callback screens, WXPayEntryActivity and WXEntryActivity, are probably only exercised through onCreate. When one is already open and receives onNewIntent, it probably either ignores the new intent or hands getIntent() to the WeChat API again, which replays the first response. The fix belongs in those activities: on a new intent, replace the stored intent and handle it. I need to confirm how each activity wires handleIntent before editing them.

Testing this exposes a problem in the helper fromWeChat. It captures the launch from shadowOf(app).nextStartedActivity after WeChat's SDK sends, and each send seems to yield the same Intent object, refilled with new extras. If I build a second result while the first screen still holds the first one, the two would alias. So the helper should return a copy, Intent(...), before adding wx_token_key. Without the copy, a test could pass while actually reading the later response twice.

In the pay test I split out a listen closure that re-registers the WxPayListener and a result closure that builds a PayResp intent for a given code. That way the loop and the new-intent case share the same setup. The loop still expects each screen to finish on create. Then I open one more screen with ERR_OK and feed it ERR_USER_CANCEL through newIntent. The final list must end with "ok order0" followed by "-2 order-2". A replay of the first intent would give "ok order0" twice instead. I re-register the listener first because the activity may clear it after delivering a result; that is worth checking.

For login, the existing test already sees "auth-code/" and a finishing screen. I then send a second SendAuth.Resp with code "next-code" through newIntent and expect got to become "next-code/". That pins the point that the new intent's code arrives, and not the first one again. The println calls near the asserts are temporary debug output and should come out once the tests pass.